Several methods assign a value to a local variable only to return it on the next line, as in MyYvYueServiceFragment's newInstance and its JSON parsing of the "data" array. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In MyYvYueServiceFragment, newInstance builds a fragment into a local named f and returns it. The parsing method, when status equals "1003", reads the "data" JSONArray, parses it into a List of FuWuYuYueInfo held in a local named list, and returns that list. Neither local is read again or given a meaningful name, so each adds nothing. The same pattern recurs in MyYvYueCarFragment, CarDingdanActivity, ChoiceCityActivity and the getString helpers, so I am cleaning those up consistently rather than only here.

I am returning the expression directly instead of, say, keeping the locals and adding comments, because the redundancy is the whole problem. The JSONException handling and the status check stay as they are. Whether the List import is still used in this file needs a look, since the variable declaration was probably one of its uses. No new test is really needed. If one is added, it should show that parsing still returns the same list for status "1003" and that newInstance still gives a fresh fragment.